ClaimDisputeBinding already exposes its TextViews under the short names b, c, d and g that other code reads them by, but the ValsaRa id title has no short name. Code that reads it as `e` cannot reach it. That short name should refer to tvValsaRaIdTitle.

Today the binding assigns the short aliases from the constructor arguments: d is tvNameError, c is tvEmailError, g is tvUrlError and b is tvClaimantError. The letters follow the constructor order of the TextViews: claimant, email, name error, ValsaRa id title, title, url error. That order puts tvValsaRaIdTitle at e, and the binding has no field by that name, so any caller expecting `e` cannot use it. The fix is to add a public final TextView `e` next to the other aliases and assign it from tvValsaRaIdTitle in the constructor, in the same way as the others. I'll give it a doc comment that records the letter ordering so the next reader can see why `e` is the id title.

I'm keeping this as a plain aliased field, matching how the existing aliases are done, rather than a getter or a rename of tvValsaRaIdTitle. Code that already uses tvValsaRaIdTitle keeps working. f presumably maps to tvTitle under the same ordering, but I'm only adding what is needed now. A test should inflate or bind the layout and check that `e` is the same instance as tvValsaRaIdTitle. It should also confirm that the existing aliases still point at their original views.